The fragmentation activity interface is referred to everywhere as the bare name `me.yokeyword.fragmentation.e`. This holds for the router trackers, the activity base classes and `FragmentRouter.handleIntent`. The name tells a reader nothing and makes the routing code hard to follow. The interface should go by its meaningful name, `ISupportActivity`, across the project, with routing behaviour unchanged.

Right now `RouterActivityTracker` keeps a `WeakReference<e>` to the latest created instance of `targetActivityClass`. If the created activity's class equals `targetActivityClass` exactly and it implements `e`, the tracker replaces the reference. Otherwise the reference stays null or unchanged. `ActivityLifecycleRouterAdapter` has a different rule: it fills its reference only when the reference is empty or already collected. `FragmentRouter.handleIntent` and `isMainTopActivity` take an `e` parameter, and `MainFragmentContainer` and `BaseFragmentActivity` implement `e`. The trouble is only the opaque name `e`.

I will refer to the interface as `ISupportActivity` everywhere: the imports, the generic type of `activityRef`, the `instanceof` checks and casts, the parameter types and the comments. Keeping a local alias is not possible in Java, and changing only some sites would break compilation, so every user of `e` has to move together. The other single-letter names next to it, `f` and `h`, stay as they are for now. Because `activityRef` is a public field, any external reader of it needs its type updated, and that still needs a look. A test should confirm two things. A matching activity that implements `ISupportActivity` gets tracked. An activity of a subclass or a non-implementing class leaves the reference untouched.